The fuel map screen's base fragment no longer fits the code around it. It imports bindings, the document fragment, the map view and helpers from packages where they no longer live. It calls presenter methods the map and filter presenters don't expose. It also uses bottom-sheet and transition calls with unclear short names. The map fragment subclass expects to receive its own typed binding when it builds the map view. I want the base fragment brought in line with the current presenters, bindings, adapters and view contract, so the fuel map screen builds and behaves as before.

Right now the base fragment declares an abstract `binding` of type `MainScreenBinding` for the bottom sheet, and it reaches the fragment's own root through `viewBinding`. The base class probably exposes its inflated binding as `binding` now, so the sheet property collides with it. I'll rename the sheet binding to `bottomSheetBinding` of type `MainScreenBinding3` and use `binding.root` wherever the root is needed (`setupMapPadding`, `onStart` and `onStop`), and pass `binding` itself to `createMapView` in `onCreateView`. The subclass builds its map controller from a `RecyclerListBinding`, so `createMapView` should take `VB` instead of a bare `ViewBinding`. `BottomSheetCallback` reads the empty view through the fragment, so it has to follow the rename to `bottomSheetBinding.toolbarInclude`. The sheet's children also carry new names: `content`, `divider`, `list`, and in the empty view `includedBlock` and `actionButton`.

Several calls use short names whose meaning is unclear, such as `behavior.u0()`, `S0`, `X0`, `c0`, `rv.v1(0)` and `z_2().B0(b_2())`. From how they are used, they read the sheet state, set the peek height, collapse the sheet, add a sheet callback, scroll to the top, and animate bounds. I'll write them as `behavior.state`, `setPeekHeight`, assignment to `state`, `addBottomSheetCallback`, `scrollToPosition(0)` and a `TransitionSet` holding a `ChangeBounds`. The lifecycle listener overrides a method named `d`. The doc comment says it should notify the presenter about `MeldetroFlowFragment` events, and it calls `onResumed`, so the hook I want is `onFragmentResumed`.

On the presenter side, the map presenter is typed as `MeldetroMapCallbacks` and the filter presenter as `StateRestorer`. The component accessors become `App.appComponent().meldetroMapPresenter()` and so on. The calls map to the current names. The permission result goes to `onPermissionResult(it.isFineLocationGranted())`, which is now an extension on the result map. The settings result triggers `onLocateRequested`. Camera moves go to `onCameraMoved`, and the alternate-filter provider becomes `filterPresenter::isReady`. I could leave the old method names in place and add adapters on the presenters. But the subclass is already switching to `mapPresenter` and the new names, so renaming at the call sites keeps one vocabulary.

The view contract probably also changed. It seems to want `hideEmptyView`, which I'll express as `showEmptyView(null)` so the list reappears through the same branch. It also seems to stop declaring `collapseBottomSheet`, so that one becomes a plain public function. `setFilters` now receives `List<*>`, so I submit `filters.filterNotNull()` to the filter adapter, which is imported as `FilterAdapter` under the old alias. The filter style helper is an extension on the included block now. It takes `isAll = true, allCaps = false` where the old call passed `isFocused = true`, and I need to confirm this still renders the blue "all" chip the same way.

The edge cases stay as they are. Peek height and list margin change only while the sheet is collapsed. A single station uses the shorter item height and any other count, zero included, uses the full height. An empty station list hides the list but is still submitted, so the adapter clears. The adapter casts still assume `onViewReady` has already run. Dropping nulls in `setFilters` means a stray null no longer reaches the adapter. `GasStationsAdapter` and its view holder now work on `GasStation` items, and the import must come from `util.singleton`.

Tests should pin down the following. First, `showEmptyView` with each button type toggles `includedBlock`, `actionButton` and the list correctly, and `hideEmptyView` restores the list. Second, `showMarkers` with one station versus several sets the matching peek height only in the collapsed state. Third, `collapseBottomSheet` leaves the sheet collapsed. Fourth, the permission launcher forwards the fine-location flag. Fifth, the lifecycle listener calls `onResumed` only for the filter fragment.